The dynamic-home card items (blog, buzz, congratulation, display and the others) look up their child views through the `ViewIds` constants in `ResourceIds`, and they also import `R`. The result is two sources of view ids in the same classes, and a `ViewIds` entry can drift from the real layout id without anyone noticing. These binders should resolve their views directly against the generated `R.id` values, so each lookup clearly matches an id defined in the card layouts. Binding behaviour should stay the same.

In `BrabevexBlogCardItem.bind`, the item view is searched twice with `ViewIds.blogImage`: once to get a context for `ImageLoader2.with` and once as the Glide `into` target. It is searched twice more with `ViewIds.imageView8` for the small image. The file already imports `com.brabevex.android.R`, so `R.id.blogImage` and `R.id.imageView8` are at hand. The first lookup of each id goes through `Intrinsics.checkExpressionValueIsNotNull`, so an id that does not match the inflated layout throws during bind instead of failing quietly. That is the reason I want the ids taken straight from the layout's generated constants and not from a second table that can drift.

The fix is small. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ResourceIds.ViewIds` import. Everything else stays as it is: the null-to-empty fallbacks for `img_url` and `small_img_url`, the cross-fade transition, and the click listener set on every bind. I considered keeping `ViewIds` and fixing it up. That would keep the indirection, though, and the other card items have the same problem, so I apply the same swap in `BrabevexBuzzCardItem`, `BrabevexCongratulationCardItem`, `BrabevexDisplayCardItem` and the rest. Whether `ResourceIds.ViewIds` can be deleted afterwards depends on whether anything else still refers to it, and I still need to check that.

The main risk is a name mismatch. If a `ViewIds` constant ever pointed at an id with a different name, or a layout such as the blog card layout lacks `blogImage` or `imageView8`, the code either fails to compile or throws at the null check. A test should inflate each card layout, bind a model whose image URLs are null, and confirm that no exception is raised and the expected views receive their content.